The three places in the email actions class that save something to a file write it the same roundabout way. They are the save of an outgoing SMTP message, the save of a received POP3 message, and the save of a numbered attachment. Each declares a separate File variable that exists only to be passed straight into the output stream constructor, which then needs the java.io.File import. A redundant cast parenthesis sits nearby in the attachment code. I'd like this boilerplate trimmed so the save paths are shorter and easier to read. What gets written, and where, must not change.

Each of the three save routines follows the same pattern. It declares `File file = null`, then inside the try it sets `file = new File(filename)` and immediately does `fos = new FileOutputStream(file)`, and after that it wraps fos in a BufferedOutputStream and a DataOutputStream. Nothing else in these blocks appears to read `file`. It is only an intermediate value. FileOutputStream has a constructor that takes the path string directly, and that constructor behaves the same as building a File from the string first. So the variable and the extra object add nothing.

I'll pass `filename` straight into FileOutputStream in all three places and drop the `file` declarations. Once those are gone, the java.io.File import should be unused, but I still need to search the rest of the class for any other use of File before I delete the import. In the attachment routine I'll also remove the extra parentheses around `thisObject.pop3Messages[messageNo].content` in the Multipart cast. Casting the field directly is the same expression. The stream declarations, the buffered and data wrappers, and the guards on filename length, messageNo bounds and the received flag all stay exactly as they are.

The edge cases are the same as before. An empty filename never reaches the constructor because of the existing `filename.length()>0` check in the SMTP path. A bad path still throws FileNotFoundException from the same constructor call, so the existing catch handling should still apply unchanged. Tests should save an SMTP message, a POP3 message and an attachment chosen by attachmentNo, which counts only parts whose disposition is attachment, starting at 1. Each test should confirm the file is created at the given path with the same bytes as before, and that an unwritable path is still handled the same way.